On the registration screen, if the user taps the send-code button while a code is already being sent, the activity's remembered phone number gets overwritten with whatever is typed now. The remembered number should always be the one a code was actually sent to.

Right now the else branch of the click handler assigns phone to ((RegisterActivity) getActivity()).phone before it checks sendCodeTask. When sendCodeTask is null, a new SendSmsTask starts for that number, which is fine. When a send is already running, the tap only shows the busy dialog and starts nothing. The activity's phone field has still been overwritten, though. If the user edits the number mid-send and taps again, the activity holds a number that never got a code, while the running task is still sending to the old one. Later steps that read the activity's phone probably act on the wrong number.

The smallest fix is to move the assignment inside the sendCodeTask == null block, so the field changes only when a send for that number begins. I'll also update the comment to say so. A test should start a send, change the input, tap again while the task is running, and check that the activity's phone still holds the first number.